Undoing an "ungroup" does not put things back as they were. The same items get re-grouped into one group, not into the original groups at their original places. Ungroup needs a faithful undo so that a user who ungroups a selection and then undoes gets back each original group with its members and its position.

Today the undo branch for CmdUngroupItems just calls Page.groupItems over the whole ItemList. That builds one new group out of everything that was passed to ungroup. If the selection held several groups, or a mix of groups and plain items, the original structure is lost, and so is each group's position in the page. Forward, ungroupItems is given the group items themselves, so I can rebuild each one in place. I can't redo "group" as an inverse.

So before calling ungroupItems I record two arrays per selected item. oldIntArray1 holds the item's child count if its ItemType is GroupItem, and -1 otherwise, so non-groups are skipped on undo. oldIntArray2 holds its index from page.getIndexOf. On undo, for each recorded group I restore ItemType, call groupItems on its own ItemList with the saved count, and reinsert it at the saved index. I still need to check whether ungroupItems leaves each group's ItemList intact. Tests should cover ungroup of two groups plus one plain item, then undo: each group must come back as the same object, with its members, at its old index.